The tier-0 factory methods in the diamond item class (diasword0, diahelm0, diachest0, dialeg0, diabot0) each build a plain vanilla stack, store it in a local variable and then return that variable. The extra local adds noise and static-analysis warnings. The same pattern exists in the bow, chain, leather, gold and iron classes. Tidy all of these so the tier-0 methods read cleanly and consistently, with no change to which items they produce.

In the diamond class, each tier-0 method is two statements. It creates a new ItemStack of the diamond material, assigns it to a local named item and returns that local. Nothing is done to the stack in between: no meta, no name, no enchantment. So the local is pure ceremony. I'm returning the constructor call directly in diasword0, diahelm0, diachest0, dialeg0 and diabot0. Each call still builds a fresh stack, so callers that mutate the result get their own copy, the same as now. I'm not converting these into shared static constants. That would also look tidy, but it risks handing out one mutable ItemStack to every caller. The tier 1 and higher methods really use the local, because they set meta on it, so they stay as they are.

The same two-line pattern sits in the bow, chain, leather, gold and iron classes. I'm applying the same inline return there, whatever the local is called (d, aretfact, artefact, item). In the command handler, the paper loop wraps Menu.kagit() in an ItemStack array just to call addItem. addItem takes varargs, so I can pass the item directly and then drop the ItemStack import, if nothing else in that file uses it. That still needs a look. Behaviour should be identical. A useful test checks that each tier-0 method returns a stack of the expected material with no custom display name and no enchantments, and that two calls return distinct instances.